Download bookkeeping and the app-update check each build their own private Gson instance instead of using the app's shared JSON parser. That means the download records kept in shared preferences, the extra info saved with each file download, and the parsed update response can drift from how the rest of the app reads and writes JSON. We want all of these to go through the single shared parser. Saved download records must still load, and a stored video download must come back with its token intact, as the downloads module test expects.

Right now DownloadManager holds a static Gson and uses it in five places. When a file download starts, it serializes fileInfo.getDownloadExtraInfo() into the DownloadItem. On load, it reads KEY_FILES and KEY_VIDEOS from prefs, defaulting to "{}", into LinkedHashMaps through the FILE_ITEMS and VIDEO_ITEMS type tokens. In save(), it writes both maps back out with the same type tokens. AppVersionUtils does something similar: it calls new Gson() for every update response it parses into an AppUpdateBean. Meanwhile the project already has a shared JsonParser singleton, and these two classes simply skip it.

I want one parser for the whole app. Any configuration it carries then applies to persisted download state and the update response in the same way it applies everywhere else. A smaller option would be to keep the static Gson and only tweak how it is set up. I don't like that, because we would still have two serializers that can quietly disagree. So I'll drop the Gson field and the Gson import, and call JsonParser.getInstance() at every site. The type tokens stay as they are, which means JsonParser needs overloads for toJson with a Type and fromJson with a Type, as well as fromJson with a Class for AppUpdateBean. I still need to check that those overloads exist. AppVersionUtils imports common.JsonParser. I also have to confirm that DownloadManager can reach JsonParser, either through an import or a shared package, because none is added to this file.

Compatibility matters here. Records that the old Gson wrote into prefs must still read back through the shared parser. That includes the Long keys in the video map and any STATUS_DOWNLOADING items that get cleaned up on load. If the shared parser is configured differently, for example with different field naming, then previously saved data could lose fields. The empty "{}" default has to keep producing empty maps and not null.

For the test, DownloadsTest should go beyond the existing validate/progress checks. After the harness calls run, getInstance().getVideoTask(123).token should equal "vt". That pins down that a video item's token survives storage through the shared parser. Other callers of new Gson() probably exist and need the same treatment.